The result grid's row view no longer matches the APIs it relies on. The access policy, the text cell views, the column colour metadata, the row source and the chart views have all been reworked, and this row view still uses their old forms. The grid rows need to work again: alternating backgrounds, the delete button for rows the user may change, column widths on text cells, linked cell colours, edit-field heights and embedded charts should all behave as before. Permission checks must be based on whether the user holds the "sqlite" role.

Right now the row view calls `app.getPolicy().get("sqlite")` and passes the result to `resultSet.canDelete` and `resultSet.canUpdate`. It sizes text cells with `setColumnWidth(columnSize,false)`, feeds `metaData.getBackground` and `getForeground` straight into `ColorUtils.pickContrastColor`, reads `rowSource.editable` as a field, and refreshes chart cells with `refresh()`. The neighbouring classes have moved to new names. `RecordView` calls `loadSeries()` on `ChartBase`, and `RenderResultSetActivity` and `SQLiteQueryActivity` now ask the policy `hasRole("sqlite")`. So this file is probably the one still using the old calls, and it has to follow the same API.

The permission checks are the part that matters most. The background rule stays as it is: plain rows only, meaning not header mode, no header tags, and `canDelete` false. The delete button stays tied to `canUpdate`, the same way the activity ties its delete menu item to `canUpdate`. I only change what is passed in: the boolean from `hasRole("sqlite")`, in place of whatever `get` returned. I keep the conditions themselves as they are, because changing both at once would mix a behaviour change into an API migration.

Colours need more care than a rename. The extra parsing step means `getBackground` and `getForeground` probably return a textual colour now and no longer an int. I parse each value with a fallback to white before picking the contrast colour. I could push the parsing into the metadata class, but other callers may want the raw value, and a single helper in `ColorUtils` keeps the fallback the same for background and foreground. The edge case is a missing or malformed colour string. It must not throw while a row is being built. It should end up as the contrast colour for white, which is readable on a light row. I should check the other places that use these getters, because they probably need the same wrapping.

The remaining renames are simple to do but belong together. `SqlTypeTextView` and `TrimmedTextView` take the width as `setMaxWidth(columnSize,false)`, and I keep the same boolean. The check for wrapping edit-field height goes through `rowSource.canEdit()` rather than the field. A chart column calls `loadSeries()` before it is added at match-parent width, which matches `RecordView`. The cached entry in `columnViews` is still left untouched when a linked cell gets a fresh `TrimmedTextView`.

A test should pin down the following. Rows get the alternating background only when the role check makes `canDelete` false and there are no header tags or header mode. The delete layout appears exactly when `canUpdate` is true for the role. A linked cell with an invalid colour string renders without an exception and uses the white-derived contrast colour. An editable `DataEditText` gets wrap-content height while other cells fill the row. Chart cells get their series loaded before they are laid out.